The swipe-to-delete fragments use names that hide what they hold. A Boolean called `handler` sits right next to the real `Handler`, `mHandler`, but it actually means "a delayed deletion is waiting". Some fragments spell the touch helper `itemTouchhelper` and others `itemTouchHelper`. The options-menu parameter is `menu_`. A variable called `dialogBuilder` holds a finished dialog, not a builder. These names make the undo/delete timing hard to follow and easy to break. I want clear, consistent names across the list, history and home screens and their adapter, with no change in behaviour.

In this list fragment, the swipe callback stores the return value of `mHandler!!.postDelayed(...)` in a Boolean field called `handler`. Because postDelayed returns true once the runnable is queued, the field reads as "a deletion is pending". The queued runnable checks it before deleting the collected ids and clears it afterwards. `onDetach` checks it too: it commits the pending deletions, clears the flag and drops the callbacks. So the field carries the core state of the undo window. Its name, though, says it is a handler, and it sits just above `mHandler`, which really is one, with only `listOfIds` between them. Anyone reading `if (handler)` has to stop and work out that it is a flag and not a null check on an object.

The other names have the same problem on a smaller scale. `itemTouchhelper` breaks camel case, and HomeFragment already uses `itemTouchHelper`, so the fragments disagree with each other. In the `onCreateOptionsMenu` override the parameter is `menu_`, which adds nothing. Naming it `menu` reads naturally and probably matches the superclass parameter name, which Kotlin prefers for overrides. In `addNewItem`, `builder.create()` returns the dialog itself, yet the code stores it in `dialogBuilder` and then calls `dismiss`, `setView` and `show` on it. Calling it `dialog` makes those calls read correctly.

I am limiting this to renames on purpose. The code hints at deeper changes I could make. For example, this fragment posts a runnable on every swipe and relies on the first one to clear the flag, while HomeFragment guards the post with `if (!swipePending)`. Changing that, or reshaping the pending-delete state into something richer, would alter timing and is a separate decision. A change that only renames identifiers can be checked quickly, and it keeps the existing comments accurate. The comments already describe the flag as "a deletion is pending", so `swipePending` simply lines the name up with them.

The rename has to be applied the same way everywhere. In this file that means the field declaration, the assignment from postDelayed, the check and the reset inside the runnable, and the check and reset in `onDetach`. HistoryFragment and HomeFragment have their own `handler` flag, and it gets the same new name. In HomeFragment the comments that mention "the handler flag" need rewording too. HistoryFragment names its `SimpleArchiveAdapter` `simpleItemAdapter`, which should become `simpleArchiveAdapter` so the name matches the type. In SimpleShedulerAdapter, a local called `daysLeft` actually holds elapsed-over-total text such as "18/30", so `progress` describes it better.

One edge to watch: `swipePending` here is `internal`, and HistoryFragment's and HomeFragment's flags are public. Something elsewhere in the module could still refer to the old `handler` name on a fragment instance, so I still need to search the project for those references before I call this done. The compiler will catch any I miss. Parameter names on the overridden `onCreateOptionsMenu` only matter to named-argument callers, and the framework is not one of them.

Since behaviour should not change, any tests should confirm that the existing flow still holds. A single swipe deletes the item after the 5000 ms window. Several swipes inside one window are all deleted together. Undo inside the window restores the items. Detaching during the window still commits the pending deletions, so they do not reappear on the next load. In the add dialog, Cancel and a successful Submit both still dismiss it.